The test for the "my course packages" screen does not cover the study plan help. Tapping the help icon next to the plan should open an explanation titled "学习规划说明", and tapping "我知道了" should close it. Nothing checks this today, so a break in the help dialog, its wiring, or its dismiss button would go unnoticed. The test, and its class summary, should cover this path too.

The test already opens the activity and checks the first package's card: the study day count "42", "已通过科目1/3个", and a visible pull icon. After that it opens the package picker through ll_current_package. The plan's help is not exercised at all. I'll put the new step right after the card checks and before the picker. At that point the activity is settled, and nothing the picker does can leave a stray dialog around. The help is a StudyHelpDialogFragment. It is probably shown with an empty tag, so I'll look it up with findFragmentByTag(""). If the activity really passes a different tag, that lookup has to change, so I need to check the show call.

I click iv_study_plan_help and idle the main looper so the fragment transaction commits. Then I take the fragment's view and check that it contains "学习规划说明" using the existing hasText helper. Next I click btn_know and idle again. Finally I assert that the fragment manager no longer has a fragment under that tag. That pins down both showing and dismissing. I'll also extend the class comment to mention the plan's help.